Two bean classes have misspelled or oddly cased names. The filter-popup row bean is called ScrrenBean instead of a name that matches ScreenAdapter, and the picture-upload result bean is called UPLoadPicBean. Anyone searching the code for "Screen" or "UploadPic" misses these classes, and the names look like mistakes. I want them corrected so they read consistently with the adapters, views and presenters that use them. Behaviour must not change: the medicinal dishes list, the drug list filters and picture upload should work exactly as they do now.

Today the filter rows are built as ScrrenBean.DataBean objects. MedicinalDishesListActivity does this in onClick: for each of the ll_xingzhuang, yaoxiao and zuofa headers it wraps every string from searchData in a DataBean with only the value set. DrugListActivity builds titled groups for 性 and 味 and flat lists for gongxiao and yaoxiao. ScreenAdapter stores and binds a List of ScrrenBean.DataBean. The upload path uses UPLoadPicBean.DataBean through UploadPicView.showUploadResult, PicUploadPresenter's BaseListener, and DistinguishPicActivity. No logic is wrong. The problem is only the class names: "Scrren" is a typo next to ScreenAdapter, and "UPLoad" has odd casing next to UploadPicView and PicUploadPresenter.

I'm renaming the classes themselves, ScrrenBean to ScreenBean and UPLoadPicBean to UploadPicBean. A type alias or wrapper isn't an option in Java, and keeping the old class alongside a new one would leave two names for one thing. So the bean files move, and every import, generic type, local variable type and constructor call follows. That includes the comment in this activity that names the nested DataBean. Nested types such as DataBean and ListBean keep their names.

There is one thing to check. If either bean is filled by reflection from JSON, for example Gson, the rename is harmless, because field names are unchanged and only the class name differs. Any keep rules or anything else referring to the class by its fully qualified name would need updating, and that still needs a look. Other files that use these beans also have to be found and updated. The compiler will flag any I miss. There is no behaviour to test beyond a clean build and a quick check of the three filter headers here and the upload result screen, to confirm the popups and results still fill as before.